The label drawing helper in the render package, and the screens that call it, refer to the batch and sprite types and to sprite position and size through unclear single-letter names such as `l`, `k`, `c()`, `e()`, `d()` and `f()`. Those names do not match the graphics library's public API, so the code is hard to read and probably does not build against the library. The helper and its callers should use the library's real types and accessors. Label placement must stay exactly as it is today, so centred buttons and two-line labels do not move.

Today `drawLabel` draws the sprite and measures the text into a shared static `GlyphLayout`. It then centres the text on the sprite: x is the sprite's left edge plus half its width minus half the text width, and y is the bottom plus half the height plus half the text height. `drawTwoLabels` does the same for two lines. It raises the first line by a third of half the sprite height and lowers the second by a quarter of it, and it measures again before the second line. The `draw` overload and the four-argument `drawLabel` overload only delegate to these two methods.

The problem is the naming, not the arithmetic. Parameters are typed `l` and `com.badlogic.gdx.graphics.g2d.k`, and the geometry goes through `c()`, `d()`, `e()` and `f()`. The file already imports the library's `Sprite` without using it, and it already calls `setText`, `width` and `height` on `GlyphLayout` by their readable names, so it mixes two vocabularies. The arithmetic tells me what each accessor is. `c()` plus half of `e()` minus half the text width can only be x plus half the width, so `c`/`e` are `getX`/`getWidth` and `d`/`f` are `getY`/`getHeight`. `l` is the batch handed to `sprite.draw` and the font's draw call, so it is `SpriteBatch`, and `k` is `Sprite`. The upgrade screen follows the same pattern: its `a`/`b` setters position buttons relative to the panel's `c()` and `e()`, which fits `setX`/`setY`.

I could widen the parameter to the more general `Batch` interface. But the screens that call in hold and pass `SpriteBatch`, so I keep `SpriteBatch` for consistency. This is a rename only. The expressions stay in the same order with the same divisors, so the existing comment example (a height of 120 gives +20 and -15) still holds once it names `getHeight()`.

Two details must survive the rename. The shared static `GlyphLayout` is refilled on every measurement, so the second `setText` call before drawing `line2` has to stay; without it line2 is centred using line1's width. The two `drawLabel` overloads still differ by argument count, so the new types do not make them ambiguous. Every caller has to move to the same types at the same time: the mission screen, the error screen, the upgrade screen, and probably others I still need to check. A caller still passing an `l` or `k` would no longer match these signatures.

A test should fix a sprite at a known x, y, width and height and capture the coordinates passed to the font's draw call. It should check that the single label is centred as described, and that for two labels the first is raised by height/2/3 and the second lowered by height/2/4. It should also check that the second line's x uses its own measured width. Building the project against the library is the other check, since the point of the change is that these names actually resolve.